The education list filter for the adapter is hard to read. Its constructor parameter, both overridden callbacks and the local variables all carry generic names such as paramCharSequence, paramFilterResults, localFilterResults and localListItemEducationClass. These say nothing about what each value is. Anyone trying to check how a search constraint narrows the list, or what happens when there is no constraint, has to decode the names first. The goal is descriptive names that match the usual Filter vocabulary, with no change at all in filtering or publishing behaviour. The neighbouring view holder and configuration code is being cleaned up the same way.

Today performFiltering makes a new FilterResults and a new filtered list on every run. When the constraint is non-null and non-empty, it lowercases the constraint and each item's name in the default locale. Items whose name contains the constraint go into the list, and items with a null name are skipped. Otherwise it returns the adapter's full items4 list and its size. publishResults assigns the values to adapter.items and notifies the adapter when the count is above zero. The logic is fine; only the names get in the way.

The framework already names these arguments. Filter calls the CharSequence a constraint, and the object passed to publishResults is the results. I'll use those names. The local FilterResults becomes results, and the looked-up element becomes item. The constructor argument becomes educationAdapter, which reads clearly next to the adapter field it sets. I'll keep str and val because they are already short and local. I'm deliberately not touching anything else: not the null-name check, not the default-locale toLowerCase, and not the choice to return items4 directly when there is no constraint. Changing any of those would be a behaviour change, and it doesn't belong in a naming cleanup. The existing comments stay accurate under the new names, so they remain.

Since these are parameters and locals, nothing outside the class can refer to them. The constructor signature keeps its type, so callers that build the filter still compile. Every use inside both method bodies has to switch over consistently, including the return paths in both branches. The same kind of renaming goes into the view holder and its injector, using view, position, adapter, finder, target and source. It also goes into the config loader's context and properties variables. Each of those needs the same check that every reference was updated.

A test should pin down the existing behaviour so the rename is shown to be neutral. With a null or empty constraint, the results should hold the full list and its size. A mixed-case constraint should match names regardless of case. An item with a null name should never match. A constraint that matches nothing should publish an empty list with a count of zero.